GameScene's per-frame update and command processing still get at the scene's own state through back-references on helper objects. It calls things like waitTimer.game.processNextCommand(), betPanel.game.allChips, countdownTimer.game.betPanel, and betState.game.roundResult, and copies betPanel or commandPanel into throwaway locals first. The boolean passed with the deal-card commands is named uniqueDealNumber, but it really says whether the card shows its face. This makes the scene hard to read and review. Please tidy it so the code says what it means, with no change in game behaviour.

Inside GameScene, the update loop and processNextCommand often reach back into the scene through helper objects. When waitTimer counts down to zero, it calls waitTimer.game.processNextCommand(). The bet panel animation calls betPanel.game.allChips.showChips. The countdown-finished branch walks countdownTimer.game.sounds and countdownTimer.game.betPanel to reset money to 150 and refresh the texts. In the command handlers, betPanel is copied into a local betState and commandPanel into a local commands. The result math then uses betState.game.roundResult.odds. All of these chains end at fields GameScene already owns, so the detour adds only noise.

I think each `.game` back-reference on these helpers points at this same scene instance. That is the one thing I must confirm before collapsing them: processNextCommand, allChips, sounds, betPanel and roundResult must be the scene's own members, not those of some other scene. The code runs inside GameScene and already uses roundResult.userWon and betPanel directly in nearby branches, so this is very likely true. Still, I'll check where the game field of each helper is assigned. If one of them could ever refer to another scene, the rewrite would change behaviour.

The deal commands frameGiveMeCard and frameGiveComCard cast nextCommand.arg to a boolean called uniqueDealNumber. They then pass it to DealUserCardCallback and DealComCardCallback. Going by what those callbacks are handed, the flag controls whether the dealt card is shown face up, so I'll rename the local to showFace. The constructors stay untouched, and only the local name changes. I should glance at the callbacks to make sure showFace matches how they use the flag. For frameWait, the local multiplier only feeds waitTimer.multiplier, so I'll assign the cast straight to it. The count is still Math.round(waitTimer.multiplier * 25.0F).

I could instead remove the game fields from the helper classes completely. That touches other files and other callers that may still need the back-reference, and this task is only about this file's readability. So I'll leave the fields in place and just stop routing through them here. I also keep the aliases out rather than renaming them: betState and betPanel name the same object, and having two names only makes readers wonder whether they differ.

For edge cases, the logic must match exactly. The win branch still adds pendingBet * (odds + 1) to money and then zeroes pendingBet. The loss branch still only zeroes pendingBet. reflashWinBetMoney still shows pendingBet * (odds + 1) only when userWon is true. The countdown end still hides the money box, plays WinBets, sets money to 150, and updates betText and moneyText. The timer still calls processNextCommand exactly once, when count reaches zero. The order of statements in every branch stays the same.

No other file needs to change, and behaviour should be identical. A test should run a round through a winning and a losing result with known odds and check money and betText afterwards. It should also check that frameWait with a given multiplier fires the next command after the rounded number of frames, and that a deal command with showFace true versus false produces a face-up versus face-down card. A countdown run to completion should leave money at 150.